In the ad settings screen, turning full-screen ads off and then back on leaves the saved frequency at -1, even though the frequency spinner is visible again and still shows a valid choice. Whatever is saved then does not match what the user sees. Whenever full-screen ads are on, the frequency (both article count and time) should always match the spinner's current selection. It should only be -1 while full-screen ads are off.

Right now `frequencyArticlesCount` and `frequencyTime` get their values in two places: once at setup from `indexOfSelection`, and later from the spinner listener. In `updateUiWithSwitches`, the off branch sets both to -1. The on branch leaves them alone, and the comment says it keeps the last spinner values. That assumption breaks after an off→on toggle. The fields were overwritten with -1, nothing sets them again, and the spinner shows a value that was never restored. I could cache the last non-negative values before clearing them, but that adds more state that can drift. It is simpler to make the on branch read both arrays at `spinnerFrequency.getSelectedItemPosition()`, so the spinner is the single source of truth.

With that in place, the setup assignment from `indexOfSelection` is redundant. `setSelection` runs first, and the existing comment says `onItemSelected` fires once after layout and fills the fields. I still need to check two things. First, that `onItemSelected` really ends up setting the values, probably by calling `updateUiWithSwitches`. Second, that nothing reads the fields while they are still null before that happens. One edge case: if the spinner had no selection, the position would be invalid and the array lookup would fail. `setSelection` runs before the listener is attached, so this is probably fine, but it is worth keeping in mind. A test should start with full-screen on, pick a frequency, switch full-screen off (both values are -1), switch it back on, and check that both values equal the entries for the spinner's position.